In the ImageElement node hierarchy and its siblings, the LayoutHost reference is stored in a field named `style`, though it is not a style. It is the layout host that serves image and text sources, relayout callbacks, touch handlers and paragraph metrics. The misleading name makes the code harder to read, so the field and constructor parameters should be named for what they are, with no change in behaviour.

ImageElement keeps the LayoutHost it receives in a field called `style`. Once a bitmap finishes loading, it calls `style.onLayoutChanged(atMost)`. Subclasses also reach through that field. BoxTextNode calls `getTextSource`, and ImageNode calls `getImageSource`. The same pattern shows up in TextMeasuredNode, where `style` is public. BlankSetElement uses it for `getTouchController`, `getParagraphTop` and `getLineSpacePx`. Nothing about these calls concerns styling, so I'm renaming the field and the constructor parameter to `host` to match the type.

I could add a getter or leave the old name with a comment, but a straight rename is simplest. It keeps the field's visibility exactly as it is, package-private in ImageElement and public in TextMeasuredNode. Every subclass that reads the field has to change in the same pass, or the build breaks. Because TextMeasuredNode's field is public, other code probably reads `.style` on its subclasses too, and I still need to search for those uses. No test is needed beyond a successful compile, since behaviour stays the same.